The XM native ad manager works out which win notice URL to send when an ad is shown, and it does this with the same null-or-empty check written out in full in two places: the showView exposure path and the Glide image-ready path. This duplication makes the code hard to read and lets the two copies drift apart. Both paths should share one definition of "first win notice URL, or empty if there is none", and their behaviour should stay the same.

At present both the exposure callback, which calls postXMAdShow, and the image-load listener, which calls onAdShow, work out the URL inline. Each one checks whether metaGroupsBean.getWinNoticeUrls() is null or empty, uses "" if it is, and otherwise takes get(0). The getter is called up to three times in each expression, and the logic is copied word for word. The comments next to both calls say that a missing win notice URL means no show notice is sent. Both paths depend on getting "" in that case, so the two copies must behave exactly alike.

I'll pull the logic out into a private static helper in XMNativeManager. It takes the MetaGroupBean, reads the list once into a local List<String>, and returns "" or the first element. Making it static fits, because it needs no instance state. A helper on the bean would also work, but the bean is a response model that may be generated from JSON, so I'll keep the helper here. The edge cases stay as they are: a null list gives "", an empty list gives "", and otherwise the result is index 0. I'm assuming List is already imported in this file; that still needs a check. A test should check that the helper returns "" for a null list and for an empty list, and returns the first element when there are several URLs.